When a confirmation screen covers the main activity, any task list that arrives in the meantime never reaches the cards, so they show stale data on return. The activity should receive refreshed data for as long as it exists, not only while it is in front.

Today the activity registers refreshReceiver for the "refresh_data_intent" action in onResume. The receiver's lifetime is therefore tied to the foreground, and I need to check whether onPause unregisters it. If it does, a broadcast sent while a confirmation covers the activity is dropped. If it does not, every resume registers the same receiver again. Either way, onResume is the wrong place. I will register once in onCreate, just before apiClient.connect(), so the receiver is already listening before onConnected requests the task list.

The matching unregister belongs in onDestroy. Any unregister in onPause has to go, or the receiver would be removed after the first pause and never added back. A test should launch the confirmation over the activity, send a refresh broadcast while it is covered, and check that the cards show the new list after returning. It should also check that no receiver leak is reported when the activity is destroyed.